The start-main screen (StartMain) extends its own dedicated base fragment. The starting-flow screens should share a single common base fragment for consistency, so that shared starting behavior is defined in one place rather than in a per-screen base class.

StartMain currently inherits from BaseStartMainFragment, a base class that seems tied to this one screen. The other screens in the starting flow probably need the same base behavior, and a screen-named base invites duplication. So I am moving StartMain onto a shared BaseStartingFragment in the same ui.base package. In this file the only changes are the import and the superclass. The view model, the timeout Timer and the TimerTask fields stay exactly as they are.

Whatever StartMain overrides or calls from its old parent must still exist with the same signatures on BaseStartingFragment. I still need to check that and adjust the other files as needed, including removing or merging BaseStartMainFragment if nothing else uses it. A test should confirm that StartMain still inflates FragmentStartMainBinding, and that its timeout and navigation behave the same under the new base.